The ad manager's pause and resume handling is backwards. After an activity resumes, ads stay marked as paused, so failed interstitial loads stop retrying. Pausing the activity instead clears that state and can start an interstitial load in the background. Pause should pause ads and resume should resume them.

Right now `AdManager.onPause` sets `paused` to false, notifies the banner and, if a reload was deferred, calls `loadInterstitial` with the stored context when it is non-null. `onResume` sets `paused` to true and calls `adView.b()`. The interstitial listener only posts its retry every 1000 ms when `paused` is false; otherwise it defers the reload until the flag is cleared. So a foreground activity has ads stuck in the paused state, and the deferred load fires only when the user leaves. That is the reverse of what is wanted. I could swap the calls at each activity's lifecycle callback, but then every caller would have to remember the inversion. Making the method bodies match their names and Javadoc is cleaner.

I will swap the two bodies. `onPause` sets `paused` and calls `adView.b()`, and `onResume` clears the flag and runs any pending interstitial load. The listener's comment needs to say `onResume` instead of `onPause`. I still need to check the callers: if any caller already compensated by calling these methods in swapped order, it would now break. The null-context path must still skip the load. A test should check three things: a failure after `onPause` defers the reload without posting a retry; `onResume` then loads exactly once; and nothing loads when the context is null.